The static helper on AmbientSound that every call site uses to put an option into the right-click menu is called addMessage. It does not add a message. It inserts a menu entry with an action, a target, an opcode and three identifiers. The call sites include walk, use, examine, cast, widget buttons, item slots and chat-name slots. Anyone reading them is misled into thinking they touch chat. The helper should carry a name that says it inserts a menu entry, and behaviour should stay exactly the same.

Today the handler in SceneHelper2 builds its menu through AmbientSound.addMessage. That covers the single use entry with opcode 14, the spell entry with opcode 15 when bit 8 of spellTargetFlags is set, and one entry per non-empty chat slot. Every one of these calls passes an action string, a coloured target string, an opcode or priority, three positional or identifier values, and a trailing int. None of them posts chat text. The name is just wrong for what the method does, and it gets more confusing right next to code that really deals with chat names and chatPriority.

I'll rename the method to insertMenuEntry and keep its signature and body unchanged. I'm not adding a wrapper under the new name, so the wrong one doesn't linger. A pure rename means every caller has to switch in the same step, or the build breaks. The Timer scene-object picking, ActiveSample's NPC-style options and UiActions' widget buttons and item grid all call it, and there are probably more callers I haven't checked yet. I'll search the whole project for the old name.

The arguments stay exactly as they are. That includes the trailing constants, whose meaning is unclear, so I'm not touching them. There's no behaviour to test beyond the project still compiling. A quick check that each menu still lists the same entries in the same order after the change would pin down that nothing shifted.